The image-sizing code in BrowserActivity carries redundant float casts on operands that Java already promotes to float, so it reads noisier than it needs to. The cleanup should keep behaviour identical and match the small tidy-ups being made elsewhere in the project.

When BrowserActivity displays an image, it computes an aspect factor as (float)w / (float)h. It inverts the factor if it is below 1. It then caps the displayed dimension at the smaller of _minDisplayDimension times the factor and _maxDisplayDimension. The second cast on h is unnecessary: once w is a float, h is promoted anyway. In the same way, casting _minDisplayDimension to float before multiplying by factor adds nothing, because factor is already a float.

I am dropping only these redundant casts. I keep the cast on w, since without it w / h would be integer division and the factor would be truncated. I also keep the (int) cast around the product, which Math.min needs to get an int. The results are the same in every case, including when h > w and the factor is inverted, so no new test is needed. The existing comment's example still applies: a 1600x800 image on a 480x800 display gives min(960, 800) = 800. The matching edits elsewhere in the project are the same kind of tidy-up: redundant casts, stray semicolons after methods, and temporary variables that can be returned directly.